If the hardhat is worn and then dropped or moved straight out of the head slot, the wearer keeps the extra reach and attack range. The bonus should apply only while the hardhat sits in the head slot and should go away whenever it leaves, including when it leaves the inventory entirely.

Today the hardhat manages its reach and attack-range bonus from its inventory tick. There it adds MODIFIER, and when the item is no longer on the head it calls removeModifier on attributes.method_26842 for ReachEntityAttributes.REACH and ATTACK_RANGE. That only works while the item still ticks. If it goes straight from the head slot out of the inventory, for example when it is dropped, the tick never runs again, so the cleanup never happens and the modifier stays stuck. I could add more cleanup paths, but it is more robust to hand the work to the game's own slot attribute handling. So I override method_7844(slot): for field_6169 it returns the superclass modifiers plus MODIFIER on REACH and ATTACK_RANGE, and for every other slot it defers to super. The game then adds and removes the modifiers on equip changes. Because it is the same MODIFIER instance, the existing tick logic and the slot mechanism should not stack. Whether the tick code is still needed deserves a look later.

The test should cover this case. Move the hardhat from the inventory into the head slot and expect reach 3.0. Then empty the head slot and expect reach to drop back to 0.0, and check that ATTACK_RANGE's value is also 0.0.